The placement code for the player, customer and tacos uses misleading names. The player flag is called placedKey, the taco counter is counter2, and the taco coordinates are offsetX and offsetY even though they are absolute cells. The flags are also boxed Boolean where a plain boolean fits. Anyone reading the map setup has to decode these names. They should say what they hold, with no change in behaviour.

The player loop sets map cells to 2, but the flag it sets is placedKey, which suggests some leftover key object. The taco loop counts counter2 from 4 while it is not 10, writing that value into a random floor cell each time. Its coordinates are named offsetX/offsetY, yet they come straight from RNG.nextInt(15) and are used as absolute indices. I'm renaming these to placedPlayer, tacoCode, tacoX and tacoY, and switching both flags from Boolean to boolean. Nothing uses null for these flags, so the primitive removes needless boxing without changing meaning.

This is a pure rename. The RNG calls, the floor check against 1 and the 4–9 range all stay as they are, so a seeded RNG should produce the same map as before. The existing comment that mentions counter2 must be updated with the rename. I still need to check that placedKey, counter2 and the offset names aren't used later in the method. The customer loop already uses placedCustomer, which matches the new style. A useful test would seed RNG and assert the placed map is unchanged, with exactly one 2, one 3 and one each of 4 through 9.